After finishing a test and submitting it, the report screen should say how long the exam took ("用时N秒"). Right now the submission sends the wrong value in the time field, so the stored exam time, and the report built from it, are wrong. Submit the actual time spent.

In `commitExam`, the call to `submitExam` on `ExamApi` sends the id, grade, remake and rightResult from `ExamStateModel`, and then `examStateModel.endTime` in the last position. That slot is where the server expects the exam's duration. So what gets saved as exam time is an end timestamp rather than elapsed time. The report sentence "共10题，答对2道，正确率20%，用时…秒。" then shows nonsense. `ExamStateModel` already has an `examTime` field, so the fix is to pass that field in the same position instead of computing a difference here. This keeps the call shape unchanged. I should probably check that `examTime` is set before `commitExam` runs and that it is a whole number of seconds.

The exam report test should check that the report text matches "用时\d+秒" both right after submitting and when the report is reopened. It should not compare against a stored value that was wrong before.